The About screen's "write a review" button sends users to the Play Store listing for com.example.silentprayer. That is a placeholder package, not the published app. Reviews therefore cannot reach the real listing. The button should open the store page for com.zenvotro.silentprayer.

Right now writeReview in AbtAct builds a market:// details URI with id com.example.silentprayer and starts a VIEW intent for it. If that throws, it falls back to a Play Store web URL with the same id, and if that also fails nothing happens. Both URIs carry the placeholder package. The new tests are in the com.zenvotro.silentprayer package, which suggests the app's real identity is being settled as com.zenvotro.silentprayer, and the review link has to match it. I'm only swapping the id in both URIs and keeping the try-first-then-fall-back structure. Deriving the id from getPackageName() is an option, but a literal keeps the link tied to the published listing even if a build variant's applicationId differs.

Other places, such as a share or rate prompt, may still hard-code com.example and need a look. A test should call writeReview and assert that the started intent's data carries id=com.zenvotro.silentprayer. Where no market handler resolves, it should assert that the fallback intent carries the same id.